Two problems in the gift panel. First, in a blind-date room the panel opens with nobody to give to. Picking a receiver from the list then shows the picked person, but the "no receiver" view stays up and 送出 stays greyed out and won't take taps. Second, when the panel is opened a second time, sending with too few coins shows no recharge prompt. Both should work every time.

In setReceiverInfo, the no-receiver branch shows layoutNoReceiver, greys out tvSend and sets isClickable to false. The receiver branch only sets ivChooseReceiver and loads the avatar. A comment already admits that setReceiverInfo never turns the button back on, so once a receiver is picked the panel still looks empty and cannot send. I'll make the receiver branch undo everything the empty branch does. That means showing layoutReceiver and tvReceiverNick, hiding layoutNoReceiver, clearing the background, setting the white text colour and making tvSend clickable again. Then the comment can go.

The reopen bug comes from createViewModel in the mixin. The panel uses the activity's store, so a second panel gets back a GiftPanelDVM that is already created. The isCreated guard then skips launching a collector, and the first panel's collector died with that panel, so the recharge event has no one to receive it. I'll make createViewModel public and pass the dialog itself as owner, with the activity as store. A collector should start whenever the owner is not the store, while onCreate still runs only once. Tests should check that the prompt appears on a second opening and that 去充值 leads to PayDialog. They should also check that after picking 女嘉宾 the nick shows, layoutNoReceiver is hidden and tvSend is clickable.